The post screen tests repeat the same long setup in every test. Each one builds the post detail screen from a post-detail intent, or builds the edit screen from the post fetched back from the server, and then taps the publish button and waits for the screen to finish. Because these chains are copied word for word, the tests are hard to read and a change to how a post is opened or saved has to be made in many places. I want each test to read as the user's steps: open the post, edit it, save it. Behaviour and assertions must stay exactly the same.

Today the post screens test class spells out the same setup in every test. Opening a post's page means building PostDetailActivityNew with Robolectric from IntentFactory.createPostDetailIntent, using the application and Integer.parseInt of the id returned by publish. Opening the editor means a GET of "/post/" + id, turning the result into a Post with Gson, and building PublishActivity from IntentFactory.createEditPostIntent. Saving means taking the action bar's custom view, clicking R.id.activity_publish_pBtn, and waiting until isFinishing is true. The detail chain appears in three tests. The editor chain appears in four. The save pair appears in three.

There is no bug here. The problem is noise. The repeated chains hide what each test checks, such as the topic span opening "每日一字" or the mention surviving an unchanged edit. They also mean that if the edit intent or the save button ever changes, the same fix is needed in every copy.

My plan is to add three small private static helpers to the test class, each with a short doc comment that says what it stands for in user terms. openPost(id) returns the set-up detail activity. editor(id) fetches the post as the server has it and returns the set-up PublishActivity. save(edit) clicks publish and waits for the screen to finish. The ids stay Strings, because publish returns one, so the int parsing stays inside openPost. editor and save can throw Exception, matching call and waitFor.

One test, editingAPublishedPostUpdatesIt, first kept the fetched Post in a local and passed it to createEditPostIntent. That local has no other use, so editor(id) replaces it and nothing is lost. I am leaving the checks after editing alone, including the content check for "#每日一字#" without "##" and the atUsers check for "墨池小编". I am also leaving the image viewer and topic chooser steps as they are, because those chains differ from test to test and a helper would not simplify them.

I considered a JUnit @Before hook or shared fields, but each test publishes its own post with different content first, so per-id helpers fit better. A more general helper that takes the activity class and intent would not read any better than what is there now.

The same cleanup is happening in other test files. PublishMultiActivityTest makes its open(imageCount) and send(activity, text) helpers public, with doc comments. OpenCourseScreensTest then uses them instead of its own copy of the bitmap writing, intent building, typing and Wi-Fi dialog handling. There the helper's topic "兰亭序" and id 1000001 match what the course test passed before. In this class the check is simple: every test should behave the same way. The helpers call exactly the statements they replace, in the same order, so every assertion still sees the same screens and the same server state. The tests themselves are the proof, and they should pass unchanged after the refactor.